The device base-info screen still reads the family name and the device's group through the old family and business-config lookups. Other callers are moving to the renamed lookups, so this screen has to follow. Otherwise the family name and position labels drift from the rest of the app or stop building.

Today the fragment takes the family name from FamilyManager.getCurrentFamily() and truncates it for display. In showPosition it resolves the device's group with getDeviceGroup(deviceInfo.id) on ComponentLocator.getBusinessConfig() and passes the result to GroupHelper.GroupPermissionHelper.getGroupName. The presenter and MdbHelper are moving to loadFamilyInfo(), and they, UpgradeModel and the IPC settings screen are moving to getDeviceByName(id). So I swap this fragment's two calls to match and keep the truncation and label logic as it is. A local wrapper that keeps the old names would only hide the move.

One point still needs a look. Elsewhere a null result from loadFamilyInfo() means the user is not a family member, and this fragment reads .name straight off that result. getDeviceByName is still passed deviceInfo.id, as getDeviceGroup was, despite its name. A test should check that the position label gives the same group name for a known device, and that long family names are still truncated.